The document list screen refers to its strings, icons, layout and refresh colour by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, and the screen then shows the wrong text or icon, or fails at runtime. Nothing at compile time catches this.

Every resource the screen uses should be referred to by name, so the build checks it. The screen should look and behave exactly as it does now, and stay in step with the sibling screens that share some of these resources.

Right now the fragment resolves everything through integer literals. The option sheet title falls back to getString(2132018723) when the item or its name is null. The three sheet entries for view, download and send-by-mail get their labels from 2132018735, 2132018732 and 2132018734, and their icons from 2131231441, 2131231438 and 2131231436. The download path opens the progress dialog with string 2132018440. The certificate and payroll names are built from 2132017372 and 2132018368. onCreateView inflates layout 2131558751, and the swipe refresh colour is 2131099805. The empty state picks one of two string pairs and drawables depending on whether i equals 1. Only R.id.title and R.id.message already use symbolic references.

The cause is simple. These numbers are whatever the resource compiler assigned in one build. Nothing ties the literal to the resource it is meant to be, so any change in the resource set can shift the mapping. The result is either wrong content or a Resources.NotFoundException, and the compiler never notices. The code is also unreadable: you cannot tell which icon is "download" without looking it up.

I'll replace each literal with the matching R.string, R.drawable, R.layout or R.color field. I considered pulling the numbers into named local constants, but that keeps the numbers hard-coded and only moves the problem. Leaving comments beside the literals has the same weakness. Referring to the generated R fields makes the resource compiler the single source of truth and gives a compile error when a resource disappears. It also matches how the view IDs in this same file are already written.

The main risk is mapping a number to the wrong name, so each replacement must resolve to the very resource the literal resolves to today. Some of these resources are shared with other screens. The progress dialog string also appears in the view-action listener's download path, and the refresh colour appears in the organisation documents fragment. Those must use the same names there, and some of the names read oddly for this screen, but they are still correct. I'm keeping the behaviour around the values unchanged. The certificate name may still end in "null" when there is no certificate, which is how the code behaves today. The sheet keeps its view, download, send-by-mail order, and the selected action is still set before the download starts.

Every referenced name has to exist in the resource files with the right type. The sibling fragments doing the same conversion need consistent names for the shared entries. It is probably worth searching the rest of the module for the same numeric literals, so no stale copy is left pointing at a shifted ID.

A test should pin down that the screen's output is unchanged. It should inflate the fragment. It should check that the empty state shows the first text pair and drawable when i is 1 and the second pair otherwise. It should check that the option sheet has three items in view, download, send-by-mail order with the expected labels, icons and action tags. It should check that the title falls back to the fixed string when the item or its name is null, and that the refresh layout uses the expected colour. A quick check that each new reference equals the old literal in the current build would also catch any mis-mapping.